The VPN tab tests check too little of what users see. The guide-screen test stops once MainActivity is started with the "vpn" extra. It never shows that the VPN tab then starts connecting and asks the system for VPN consent. The connect test waits on fixed long delays and never covers a slow ping. Users expect that a ping which times out still connects using the server they picked before. The upload and download speed labels are never checked. These flows should be pinned down so regressions in auto-connect, fallback and speed display get caught.

Right now connectsThenDisconnects waits until VpnManager.profile is non-null. It then idles 2200 ms and another 13400 ms before it delivers the engine commands. That says nothing about why those waits are needed. It also never covers a ping that runs past the app's time limit. After the tap, the guide test only asserts that the started MainActivity intent carries "vpn" = true, that SessionFlags.guideShown was set and that the guide is finishing. Whether the VPN tab actually acts on that is left unchecked. GuideActivity.navigateToMain is moving from SessionFlags.guideShown to an AppState.autoConnect flag, so the test has to follow that anyway.

For the connect flow I want the timed-out ping to be the deliberate path. The loopback ping takes about 2 s of real time. The app's 2.2 s limit runs on the looper's clock, so idle(2200) ends the ping first. A timed-out ping should still connect with the last saved profile. So before opening the tab I save ServerConfig.loadServers()[1] through VpnManager.saveProfile, which stands for the server an earlier connect picked. With one remote server configured, index 1 is probably that loopback entry, but I should check how loadServers orders its list. After that I stop idling for a fixed 13400 ms and wait with idleUntil until VpnManager.vpnState is VpnState.Loading. A condition wait says what the test depends on and won't break if the timings shift.

The speed labels come from changes in the TrafficStats byte totals, measured once per second. Robolectric's ShadowTrafficStats lets me set both totals to 10_000, idle a second, then raise rx to 11_536 and idle another second. A 1536-byte rise should read "1.5 KB/s" on vpn.binding.down. The unchanged tx should read "0 B/s" on vpn.binding.up. That pins the unit formatting, the one decimal place and the zero case in one go. I put this after the connection timer check, while the tunnel is still up.

For the guide I model the real route. MainActivity is singleTask, so it already exists when the guide's card is tapped, and it gets the guide's intent through onNewIntent rather than being created fresh. So I build and set up MainActivity first, then open the guide. I tap connectCard, grant consent and check that the guide is finishing. Then I hand the started intent to home.newIntent and idle. The VPN tab should tap connect by itself and clear the auto-connect flag, so AppState.autoConnect must end up false. The system should also be asked for consent. I compare VpnService.prepare(app) with the next activity MainActivity started for result, using assertSame. That probably relies on Robolectric handing back the same prepare intent each time, which I'll confirm.

The imports follow from this. I need VpnService, assertSame, ShadowTrafficStats and util.AppState, and I drop session.SessionFlags. The test should pin down four things. A timed-out ping still connects with the saved profile. Speeds are the per-second byte deltas, formatted as above. A new intent from the guide starts a connect once and clears the flag. And consent is requested from MainActivity itself.